The callback that handles the Wi-Fi login response does not line up with the punch manager it drives. It calls methods under names that do not match what the manager offers, so the automatic punch flow cannot work as intended. The callback should use the manager's own steps for parsing the records, starting location, validating the punch and reporting the outcome.

Today `WifiLoginCallback.onResponse` treats a null body or an unsuccessful response as failure. It passes the body to `presenter.parseWhitelist` and, if the list is non-empty, sets `WifiPunchHelper.isPunchInProgress`. On Wi-Fi it then calls `beforeWifiPunch` and `punch("", mac)`. On mobile data it calls `startLocating`. Every failure path, including `onFailure`, goes through `finishPunch(false)`. The presenter is `PunchManager`, and its real operations are named differently: `startAutoLocation`, `startManualLocation`, `submitPunch`, `handlePunchResponse` and `notifyPunchFinished`. Those are private today, so the callback's calls probably do not resolve to anything that drives the flow.

I could add wrapper methods under the old names to `PunchManager`, but that would leave two vocabularies for the same steps. Instead I'll make the manager's methods public and point the callback at them: `parsePunchRecords`, `startManualLocation` followed by `validatePunch("", mac)`, `startAutoLocation`, and `notifyPunchFinished(false)`. The sign-in, verify, auto-location and delayed-start callbacks need the same realignment.

The control flow itself stays as it is. The null-body guard remains, the progress flag is still set before the network branches, and manual location still starts before the validate request. I still need to confirm that `parsePunchRecords` and `validatePunch` exist on the manager with matching signatures.

A test with a mocked manager should pin down each branch:
- Wi-Fi calls `startManualLocation`, then `validatePunch` with an empty first argument and the MAC.
- Mobile data calls `startAutoLocation`.
- No connection, an empty record list, a null body, an unsuccessful response or `onFailure` each call `notifyPunchFinished(false)`.